The checkout item row for digital services gains a divider view with the id dv in its layout, but the row's view binding does not expose it yet. Code that builds the checkout list cannot reach the divider through the binding, for example to hide it on the last row. The binding should include the divider so adapters can control it the same way they control the row's text fields.

Right now ItemDvsCheckoutBinding holds the root ConstraintLayout and five TextViews: tvDesc, tvPCount, tvPName, tvPTotalPrice and tvTotalPrice. Its bind method looks each one up by id inside a labelled missingId block. If any lookup comes back null, it throws a NullPointerException naming the missing id. The layout now has a view with id dv, and nothing in the binding refers to it. I add a public final View field named dv. I type it as plain View rather than a subclass, since a divider only needs its visibility toggled. The constructor takes it as the second argument, right after rootView.

In bind, I look up dv the same way as the other views and break to missingId when it is null. That makes the divider required: any layout variant without it now fails binding with the usual message, so I need to confirm every configuration of the layout includes dv. The constructor is public, so every direct caller has to be updated for the new parameter order. Probably only bind calls it, but I'll search to be sure. The adapter that fills checkout rows likely needs to hide the divider on the last position, the way the filter adapter hides its divider when position equals groups.lastIndex. A test should inflate the row and check that dv is non-null, and check that only the final item's divider is hidden.